In ServiceModule_CreateHandlerFromTlsFactory, the static helper that builds the ObservableUseCase is named provideFlow. That name does not match the factory or the module method it stands for, CreateHandlerFromTls. The helper should be named after that method so the factory reads consistently and is easy to find.

Right now the factory's static helper is called provideFlow. It takes the ServiceModule, a CloudConnectorService and DefaultSchedulers and returns an ObservableUseCase. get() calls it with module, gatewayProvider.get() and repositoryProvider.get(). The class is ServiceModule_CreateHandlerFromTlsFactory, so the helper should carry the module method's name, createHandlerFromTls. provideFlow looks like a leftover or generic name, and it makes searching for the binding harder.

I'll rename the static method and update the one call in get(). I won't touch the parameter list, the return type or the provider fields. I'm leaving the field names gatewayProvider and repositoryProvider alone even though they don't match the parameter names; that belongs to a separate cleanup. provideFlow is public static, so other code may call it by name. I still need to check the rest of the project for callers before the rename. A test should check that get() still returns the object built from the module with both providers resolved on each call.